The generated SOAP service clients look up their bundled WSDL through a Windows build-machine path (C:\JenkinsNew\...). As a classpath resource name that path does not resolve, so the lookup probably returns null. Callers using the no-argument constructors then fail with "Cannot find ... wsdl". These clients should find their packaged WSDLs on the classpath on any machine.

Today the static initializer in SoftwareListServiceV1 passes an absolute Windows path from the build server to Class.getResource. getResource treats its argument as a classpath resource name, not a filesystem path, so it probably gives back null. The code does not throw at that point. It builds a WebServiceException and keeps it, so the class still loads and constructors that take an explicit URL keep working. Only the constructors that rely on the bundled location hit the stored failure. The WSDL itself already lives under src/main/resources/ws-config/..., which means it lands at the root of the classpath once packaged.

The fix is to ask for the classpath-absolute name "/ws-config/softwareList/v1_3/SoftwareList_v1.wsdl". The leading slash keeps getResource from resolving the name relative to this class's package. I also update the exception message so it names what is actually looked up. I will not switch to a file URL, because that would tie the clients to one machine. The same hard-coded path appears in the other generated services (workflow, getRestore, vehicleModel, errorReport, data access, missing resources, application packaging), so they get the same correction. A test should load each service class and check that its WSDL location is non-null and that the no-argument constructor does not throw.